The transaction history detail screen is fragile around fingerprint reversal and the reversal request. It crashes when the saved fingerprint preference has no PIN part. Fingerprint listening keeps running after the user switches to PIN entry or leaves the screen. A failure while loading the bundled certificates can surface as an unrelated crash. The POST request does not declare that it sends a body. The BTWS400 response can show the wrong text or fail. The progress dialog is only hidden, which can leak its window. The screen should handle all of these cleanly.

In two places, when the screen decides whether to offer fingerprint reversal, the code reads the fingerprint preference and takes the second comma-separated piece right away: `value.split(",")[1]`. If the preference is empty, unset, or never had a PIN part written, that index does not exist and the activity throws before it can even check the "use" flag. I want the missing part to count as an empty hidden PIN. The existing `!hiddenPin.equals("")` check then falls back to PIN entry, so I only need to guard on the length of the split and keep the decision logic as it is. Both the onCreate path and the onClick path need the same guard.

The inner `authenticate` method builds a `CancellationSignal` as a local variable and passes it to the fingerprint manager, so nothing else can ever cancel it. When the user taps to reverse with a PIN instead, the layout switches from the fingerprint view to the reverse view, but the sensor keeps listening and can still fire success or failure callbacks into a UI that has moved on. The same happens after the activity is destroyed. I'll hold the signal in an activity field and cancel it in two places: on that switch to PIN, and in a new `onDestroy` override that cancels before calling super. The field may be null if authentication never started, for example on older SDKs, so both places check for null first.

In the certificate-loading `finally` block, `caInput1` through `caInput3` are closed without any check. If opening one of them throws, the later ones are still null, and the `finally` throws a NullPointerException that hides the real cause. I'll close each one only when it is non-null. That keeps the original exception visible without restructuring the block into try-with-resources, which would be a larger change to this code.

In the HTTPS branch, the connection sets POST and JSON headers, and it probably writes a JSON body right after. Not every `HttpURLConnection` implementation lets you write to the output stream without `setDoOutput(true)`, so I'll set it explicitly before the request method. I still need to check the code after the headers to confirm a body really is written.

For the BTWS400 response, the handler calls `jsonObj.getString("message")` directly. The other branches use `msg`, which is computed earlier in the same handler. If the server omits "message", `getString` throws. Even when it doesn't, the text may differ from what the other branches show. Passing `msg` makes the login prompt consistent with the rest. Finally, `progressDialog.hide()` leaves the dialog attached to the window, so closing the activity afterwards can produce a leaked-window error. `dismiss()` is the right call here because the dialog is finished with at that point.

For testing, I'd check these cases:
- A preference value with no comma, and an empty value, both land on PIN entry without a crash.
- Switching to PIN stops further fingerprint callbacks.
- Finishing the activity during authentication cancels it.
- A missing certificate resource reports its own error, not an NPE.
- A BTWS400 response with no "message" field still shows the login dialog.
- Leaving the screen after a request completes logs no leaked window.